DensityUtils is imported from many different packages across the codebase, so callers disagree on where it lives and what its accessibility check is called. Each caller, including AccessibilityTimePicker, should use the one shared DensityUtils so the helper has a single home and a single API.

AccessibilityTimePicker installs a focus listener that clears the number picker's EditText when it gains focus. It only does this when the view has accessibility focus or when DensityUtils reports a screen reader; ordinary focus leaves the text alone. The helper comes in from app.core.ui.features.utils.views.accessibility. Many other files import a DensityUtils from their own feature-specific packages, so the utility is scattered. I'm pointing every caller at app.core.main.ui.common.view.utils.DensityUtils.

In that consolidated class the check is named isAccessibilityEnabled, not isScreenReaderEnabled, so this call site has to change along with the import. I still need to confirm that isAccessibilityEnabled means the same thing. If it becomes true for any enabled accessibility service rather than only a screen reader, the field would clear more often. A test should cover three cases: focus with the service on clears the text, plain focus with it off keeps the text, and losing focus never clears it.